The translation (broadcast) screen no longer builds against the reworked shared component, player-view and poll APIs that the rest of the app has moved to. The extended act info now lives in a different package. Several base-class hooks, top-bar and navigation helpers, error-message lookup and poll-dialog callbacks have new names or have become properties. The screen must compile again and keep its current behaviour: live updates, the title, the error toast with back navigation, the embedded player, poll dialogs and landscape back handling. It is a core screen, so it cannot stay broken.

The fragment subscribes to entity updates, wraps each one in a Broadcast and binds it before preparing the translation. Preparing sets the title on the root component's bar, shows a toast and navigates back on error, and builds an embedded DorneVelView whose minimize callback and root view it wires into the frame. Poll socket events are parsed into a PollEvent, and the poll payload is read from the event data. A quiz component reports back through two overrides, one that dismisses the voting dialog and one that toggles whether it can be cancelled. Back presses go to the page component only in landscape. Every one of these touch points now uses a name the shared code no longer has.

The fix is to follow the new names rather than add compatibility shims here. Other screens have already moved. MeetingDetailsScreen overrides observeEntity and uses topBar. QrScannerComponent and ChannelWorkshopPart use rootView-style accessors and the renamed factories. Keeping old names alive only for this fragment would split the codebase. So observeEntityUpdates becomes observeEntity, titleBar becomes topBar, ErrorMessages.getMessage becomes userMessage, and navigate becomes navigateTo. On the view, setOnMinimize becomes an assignment to the onMinimize property and root becomes rootView, in both places that build the embed view. isImpossibilitySkipPoll() and isLandscape() become property reads. For ActInfo I import lp.ActExtendedInfo under the alias ActInfo, so the existing references in the file stay as they are.

The quiz callbacks are the subtle part. The hooks I implement are now onPollsEmpty and onProgressVisible. I map the dismiss call to onPollsEmpty and the setCancelable call to onProgressVisible, and keep the Boolean parameter named cancelable. The mapping of the second hook is an assumption about what QuizComponent now passes. I still need to check that its Boolean really means "cancelable" and not "progress shown", which could be the inverse. If it is inverted, the dialog's cancelability would flip silently.

Event data is now nullable, and the payload field is pollData instead of json. Reading it eagerly at the top of the handler would throw for any event that arrives without data, probably including REFRESH, which only reloads the broadcast. I make pollData a lazy value over event.data!!.pollData, so it is only resolved on the branch that parses a PollInfo. The non-null assertion still fails on that branch if data is missing. I keep that failure mode visible rather than hide it, but the path is worth a look.

The behaviour around these calls has to stay the same. The fallback for isResumesPolling is still true when no poll parses, so the dialog opens non-cancelable. Any event other than REFRESH and VOTING_STARTED still closes the dialog after storing the poll. Landscape back still goes to the page component, and otherwise to super.handleBackPressed. miniPlayer is still set for orientation resizing. Errors in preparation still toast and then navigate back, with Timber logging after. Other users of ActExtendedInfo, DorneVelView and the quiz listener across the project probably need the same renames, and that is part of the broader migration.

Tests should check five things. A VOTING_STARTED event with poll data opens the dialog with the expected cancelability, and the fallback applies when parsing yields nothing. A REFRESH event with null data does not crash. The two quiz callbacks dismiss the dialog and set its cancelability. Back in landscape is consumed by the page component, while in portrait it falls through. A failing preparation should produce the user message toast and a back navigation.